Chapter downloads cannot go on after a broken connection. They start over from nothing, and the answer's checks, such as the archive's SHA-1, its code and its size, are not read before the files are fetched. The answer converters should be able to serve as steps of a request chain and read text and large numbers from the JSON answer, so that resumed, checked downloads can be built on them.

ResponseConverter today turns a raw answer into the subscriber's value. It has one JSON helper, which reads an int under a key and gives 0 where the object holds none. The download answer carries a SHA-1 string, a five-character code and a byte size that can exceed an int. Every converter would otherwise unpack those by hand. I'll add two default helpers next to the int one. getString gives null where the data is null, is not an object, lacks the key, or holds a non-primitive there. getLong gives 0 in the same cases. Null for a missing string suits ImageDownloader.verify, which already rejects a null sha1 or code.

To let a converter sit in the chain, I'll make it extend Converter. I'll use the raw type with rawtypes suppressed, so the existing convert(Object) probably satisfies it without touching every implementor. That still needs a look against Converter's signature. Tests should pin the null and 0 fallbacks for null data, a non-object, a missing key and a nested value, and the values read when present.